When the game screen (the web view app activity) is destroyed, two things outlive it. First, its background-music and sound-effect threads keep running. Second, it keeps reacting to network changes. Each screen that is opened and closed leaves threads behind. A dead activity also stays registered for connectivity events, so when the connection drops or comes back it can still try to act on a web view nobody sees, and it can never be garbage-collected. A destroyed screen should end its sound threads and stop hearing connectivity changes. The network service itself should keep serving other listeners.

In onCreate the activity builds an anonymous ConnectivityChecker.ConnectivityListener and passes it straight to ConnectivityChecker.addListener, which hands it to the NetworkService. No reference to it is kept. The service only has addListener, so nothing can unregister it. The listener's onAvailable and the other callbacks work on the screen's web view, so after destruction they act on a dead activity. They also keep it alive through the service's listener list. The music and effect handlers, backgroundHandler and seHandler, run on their own loopers. onDestroy unregisters userPresentReceiver but never quits those loopers, so the threads run forever.

The fix has three parts. I keep the listener in a field and call ConnectivityChecker.removeListener with it in onDestroy. That needs a synchronized removeListener on NetworkService to match addListener, plus a static pass-through on ConnectivityChecker. For the threads I call quitSafely on each handler's looper, so sound commands that are already due still run before the thread exits. A hard quit could drop a volume step mid-fade. I could stop the whole network service instead, but other parts of the SDK share it, so removing just this listener is right.

Edge cases: the handlers are created asynchronously and may still be null when onDestroy runs, so both quits need null checks. If onCreate returns before the listener is built, the field is null. What removeListener does with null depends on the listener collection NetworkService uses; I still need to check that.

The test signs in and starts the NetworkService. It builds the activity and waits until both handler fields are set, then grabs their looper threads. It loads a known URL and takes the activity through pause, stop and destroy. It joins each thread for up to 10000 ms and asserts neither is alive. Then it switches the shadowed active network to none and back to online. After each switch it broadcasts CONNECTIVITY_ACTION and idles the main looper. Finally it asserts the web view's last loaded URL is unchanged, which proves the dead screen no longer reacts.